When the country is USA but comes from the -u option or an ODT file rather than the IP lookup services, no US state is set. Later data-center selection then has no state to work with. An ODT file that cannot be read or parsed still turns ODT mode on. Several resource and network streams are also left open after reading. The state should always fall back to a default, and a broken ODT file should not enable ODT mode.

The state lookup reads `region` from `_locationData2` when state is still null. The fallback to "California", with its info log, sits inside the same block. That block only runs on the IP-services path, so a USA country supplied through -u or the ODT file skips it and the method returns null. I am moving the null check to after that block closes. Then every path into the return gets the default, and a state the services did find is left as it is. The other way would be to copy the fallback into each caller, but one check just before `return state` is simpler and covers paths I might miss.

Related: the ODT check in the other class returns true once it has tried to load the file, even when parsing failed and `_jsonObject` is null. I am making it return whether `_jsonObject` is non-null, so a bad file does not switch on ODT mode. Callers probably rely on that object being present.

While in this file, I also want to stop leaking streams. `DataCentersForGivenCountry` and `readDatacenter` open resource streams and never close them. Try-with-resources on the `InputStream` fits the existing try blocks. In the network-reading method I close `bufferReader` once its read loop ends. Whether an exception during that loop still leaves the reader open needs a look.

Tests should pin down three things: a USA country given without IP data resolves to California, an unparsable ODT file leaves ODT mode off, and a state found by the services is kept.